The BidMachine ad base still builds its post-bid config from the old `AdsConfig` type. The ads config type is being renamed to `AdsConfigDto` across the codebase. This file needs to follow that rename so it compiles against the new config model and keeps enabling BidMachine post-bid as before.

Right now `BidMachineAdBase.buildDalvaVelConfig` takes a nullable `AdsConfig` from `ads.config4` and passes it to `DalvaVelUtils.isAdNetworkEnabled` along with the instance's `adType`. The config model is moving to `AdsConfigDto`, in the same way the network wrapper interfaces are moving to `ads.wrapper.AdNetworkWrapper`. So this signature and its import have to follow. Keeping a typealias or an overload for the old name would only postpone the cleanup and leave two names for one thing, so I'll swap the type directly.

Nullability stays the same, so a null config still reaches `isAdNetworkEnabled` and is handled there exactly as before. I still need to check that `isAdNetworkEnabled` now accepts `AdsConfigDto?`. I also need to check that every subclass or caller passing a config to `buildDalvaVelConfig` is updated. A test should confirm that the enabled flag comes out the same for a populated config and for a null one.